Opening the app in the afternoon or evening makes the daily reminder fire straight away. Its first trigger is set to today at 11:00 even when that time has already passed, so the alarm starts in the past and goes off at once. The first reminder should instead come at the next 11:00, which is tomorrow's once today's has passed, and then repeat daily. The test should prove this whatever hour it runs at, because today it passes even when the trigger lies in the past.

The current test in `BasePageTest` opens the home page and reads the next scheduled alarm from Robolectric's `ShadowAlarmManager`. It then checks only that the alarm falls at 11:00 and repeats every `AlarmManager.INTERVAL_DAY`. A trigger at today's 11:00, even one hours in the past, meets all of those checks, so the test cannot catch the fire-at-once bug. Its outcome also depends on the hour the suite runs, because before 11:00 the old scheduling was already correct.

To make the test decisive I need the page to be opened after 11:00 local time on every run. I could try to control the clock, but the scheduling reads `Calendar.getInstance()` and the assertions compare against `System.currentTimeMillis()`. Moving the default `TimeZone` so that local time is about 18:00 is simpler. I take the current UTC hour and derive an offset that comes out between -12 and +11, format it as a GMT id such as "GMT+5", and set it as the default. I restore the old default in a finally block. 18:00 is far from both 11:00 and midnight, so the seconds the test takes cannot carry it across either edge. I build the `Calendar` for the trigger inside the try while the shifted zone is active, so the hour check reads 11 in that zone. I should probably confirm that Robolectric picks up the changed default zone and does not cache it.

The test should then check that the trigger is later than now and earlier than now plus one day, and keep the existing checks for 11:00 and the daily interval. The production fix in `scheduleReminder` moves the calendar forward a day when the time is before now.